The hybrid initializer test sets up its world by hand. It forces a plain Application, calls the foundation-lib init, registers the bus and fires "hybird/init". Real start-up does none of this. We want the test to run under the app's real Application and go through the same SDK init path the app runs once the driver agrees on the privacy screen. The test should catch wiring regressions, not pass on setup the app never does.

Today the test pins `@Config(application = Application.class)`, so Robolectric skips the app's own Application. The test then calls `AppInitializer.initFoundationLib(app)`, calls `BusManager.init(new BusObjectRegistry())`, and runs `Bus.callData(app, "hybird/init")` itself. After that it checks that an `H5Container` page gets the native plugins and a page id. That shows the hybrid module works when it is wired by hand. It says nothing about whether the app's real init sequence wires it. I drop the config override so the manifest Application runs. Then I call `AppInitializer.initSdks(app)`, which is probably what the privacy-agreement screen triggers. I add a comment saying so, and the bus imports go away. I'd rather not rebuild the same sequence in the test, because the two would drift apart.

The same `@Config` removal has to happen in the other Robolectric tests, so they all run under the real Application too. Tests that leaned on the plain Application may need changes. One example is the network receiver test, which should use the receiver the framework registered rather than a new instance. I still need to check that the real Application's onCreate doesn't already do SDK init before agreement; if it does, calling `initSdks` here could run it twice. The assertions stay the same: `H5ImagePlugin` and `H5ScreenPlugin` are present and a page id is set.